When the episode player page is re-created while the video-unlock page is open, for example after a rotation or a restored process, the system brings back the unlock page and its offer dialog. The callbacks and view model of the old episode page are gone by then. The re-created unlock page is left orphaned: it cannot unlock anything, and it cannot close back into a working episode page.

After re-creation, the unlock page should be gone, and the locked episode should still show its unlock offer so the user can try again. A test should cover this.

Today `VideoUnlockFragment` and `VideoUnlockDialogFragment` get their episode data, view model and callbacks through constructor arguments. When the system restores a fragment that was attached, it rebuilds it through a no-argument constructor. That either fails or brings back an instance with none of its wiring. The dialog's `onWatchVideo` and `onClose`, and the unlock page's link to the episode page, cannot be rebuilt from saved state, because they are live lambdas on the old instance.

Serializing enough state to rebuild those links would mean reworking how the episode page hands itself to the unlock page. I do not think that is worth it. The episode page already knows how to offer the unlock again for a locked episode. So the unlock page will get a no-argument constructor with inert defaults. In `onCreate`, when `savedInstanceState` is non-null, it removes itself with `commitAllowingStateLoss` and returns before it loads the alias or builds views and dialogs. Its child `VideoUnlockDialogFragment` also gets an inert no-argument constructor so that restoring it cannot crash. It leaves along with its host and is never shown. The case to watch is a restored process versus a rotation. Both go through the same path, so one check covers both.

In the test I open a locked page, fetch the offer from `CheckOutRepository.getUnlockInfo`, and call `showUnlockVideoDialog`. I wait until the nested `VideoUnlockDialogFragment` dialog is actually showing, then recreate the activity and let the player settle. I then find the new `EpisodesDetailsFeedFragment` by the `PLAYER_PAGE` tag and assert that no `VideoUnlockFragment` remains among its children. Finally I check that episode 5 still offers "看1个视频解锁2集" through the existing `unlockOffer` helper.